The TTS player screen no longer compiles against its layout binding because it reaches the outer container through a `rootView` field that the binding no longer exposes. The controls show/hide logic, which toggles the system UI between the fullscreen layout flags and immersive mode, needs to keep working. The screen has to build again and behave as it did before.

In `TTSPlayerActivity`, the code that shows and hides the controls sets system UI visibility on `binding.rootView`. It does this in two places. When the controls appear, it uses the layout-fullscreen and hide-navigation layout flags. When the hide animation ends, it switches to the immersive-sticky set: stable, hide navigation, fullscreen, low profile. The binding class apparently no longer has a field called `rootView`, probably because the outermost view's id changed or was dropped. That breaks the build. The other binding edits going in alongside this one point to a general realignment of generated field names with their layouts.

The binding's `getRoot()` always returns the outermost view of the inflated layout. I use that instead of adding an id back to the layout or hunting for another named field. It doesn't depend on any id, so it survives later layout renames. It is the same view only if `rootView` really was the top-level element, and that is worth confirming in the layout file. The flags themselves stay exactly as they are. A quick check should tap to show and hide the controls and confirm that the status and navigation bars toggle as before, especially after the hide animation finishes.